In the pager, finishing a swipe or flinging at the page edge turns the page the wrong way. A gesture the listener reports as direction 6 goes back a page, and direction 4 goes forward. This holds in both vertical and horizontal page models. Readers who swipe to go on end up going back, which makes the viewer, including the page-curl book style, feel broken. The gesture-to-page mapping should be fixed so that direction 4 goes to the previous page and direction 6 goes to the next, with every reported result unchanged.

Today PagerLayout handles an edge fling by asking listener.onEdgeFling with 4 or 6 and then calling a move. If the listener accepts but the move fails, it returns -1. Otherwise it returns the direction code. Swipe end asks listener.onSwipeEnd the same way, but it ignores whether the move happened and never returns -1. In every branch, vertical or not, code 4 is paired with moveToNext(true) and code 6 with moveToPrevious(true). That pairing is backwards, and because every branch shares it, the pages reverse everywhere. The direction codes the listener gets and the values returned are probably right already, since callers key off them. So I want to swap only which move each code triggers, not recode the directions.

The fix is to pair 4 with moveToPrevious(true) and 6 with moveToNext(true). That goes in both fling branches, the one taken when pageModel.isVertical() is true and the one when it is false, and in both swipe-end branches. The -1 contract stays as it is. It still means the listener accepted the gesture but the move did not happen, so on the first page a 4 fling now gives -1, and on the last page a 6 fling does.

Separately, ReaderView sets the fling velocity range with the minimum fling velocity for both bounds. The upper bound should be the maximum fling velocity, or real flings may be clamped or misjudged. It belongs in the same fix. A Robolectric test of the curl style should open a short multi-page EPUB and check three things: a direction-6 swipe advances the page, a direction-4 swipe goes back, and flinging past either end reports -1.